Several image-upload paths hold the pieces of a split file path in a local called `temp`. The name says nothing about the contents, and `temp[temp.length - 1]` reads poorly. It is used this way in the feedback screen's two upload callbacks and in the avatar, client and policy upload code. The variable should get a descriptive name everywhere it appears so the filename-extraction logic is easy to read. Upload behaviour must stay exactly the same.

In the feedback screen, both the `onSuccess(File)` and `onError(Throwable)` callbacks split `imagePath` on `File.separator` into an array named `temp`. If the array is empty they fall back to a single "myFile.jpg". They then pass the last element as the multipart filename in `addFile("file", ...)`. The `onSuccess` callback sends the `file` it receives, and `onError` sends `new File(imagePath)`. The name `temp` hides that the array holds path segments and that its last entry is the upload filename. I'm renaming it to `pathParts`.

I considered pulling the shared logic into a helper, but I'm keeping this a pure rename. Every use site stays a mechanical edit with no change in behaviour. The same rename goes into the my-info, create-client and create-policy upload code so the name is consistent across the project. Nothing else changes: split logic, empty fallback, URLs and callbacks all stay as they are. No new test is needed beyond confirming it compiles. If a test exists, it should still pin down that the last path segment is used as the filename and that "myFile.jpg" is used when the split yields nothing.